The course screen still reports load errors through the old `withErrors` stream helper, while the shared Rx error-tracking helper in the app's rx package is meant to be the single way errors reach a relay. Move `CourseViewModel` over to it, so error handling is consistent and the old helper can be dropped.

Right now `CourseViewModel` builds its course pipeline from `useCase.getCourse(state.courseId, refreshParams.forceRefresh)`. It sends errors to `errorRelay` through `withErrors` from the `streams` package, then chains `AnswerWeightsCollector` and `ProgressMapper` with `o`. The need is consolidation: the shared helper in `app.rx` is `trackError`, so I swap the import and the single call and leave the rest of the chain alone. That covers the answer-weights collector, the progress mapper, and the branch that adds a 50 ms delay on first appearance when a course is already loaded. I'm not writing a local wrapper, because that would just preserve the split.

What I still need to check is whether `trackError` has the same semantics as `withErrors`. It should push the error to the relay and also decide whether the stream ends or swallows the error the same way. Otherwise the mappers downstream may act differently. Other callers of `withErrors` probably need the same migration before it can be deleted. A test should check that a failing `getCourse` emits the error on `errorRelay` and that a successful load still reaches the progress mapper.